Several Android calls pass bare integer literals where the framework has named values. Examples are the Base64 flag 0 in the app list icon encoding, `setResult(-1)`, and a Toast duration of 1. Comments are the only thing explaining what each number means. The calls should use the named framework values so readers and reviewers can see the intent directly. Behaviour must not change.

Right now AppListLoader compresses each app icon to PNG and encodes it with `Base64.encodeToString(..., 0)`. A two-line comment explains that 0 is Base64.DEFAULT and wraps lines at 76 characters. Passing `Base64.DEFAULT` says the same thing in the code, so the comment can shrink to a note about the wrapping. I'm keeping DEFAULT rather than switching to NO_WRAP, even though the wrapping comment hints at it. The decoders in ActivityList and ChipContent decode with default flags, and ChipContent's comment says packageIcon must be decodable with default flags. Changing the encoding is not what this task asks for.

To stay consistent, the decode sites should also use `Base64.DEFAULT`. So should the `setResult(-1)` calls in SwitchThunk and FinishActivityAction (RESULT_OK) and the Toast duration in ResultCallback (LENGTH_LONG). Each named constant equals the literal it replaces, so bytes and results stay the same. A round-trip test that encodes a bitmap and decodes it back would pin that down.